Two screen tests, one for the sales figures and one for the lead follow-up board, each repeat the same block of setup. It holds the server's answers back, closes the screen, then releases the answers. This should be one shared step in the common test base, so that such tests stay short and consistent.

Both BiReportTest and ClewBoardsTest check that answers arriving after the screen is closed are dropped. Each one installs its own Dispatcher on the MockWebServer that waits on a CountDownLatch before delegating to `answering`. It then builds the activity, runs setup, pause, stop and destroy, counts the latch down, and calls `settle()`. Because that code is duplicated, both classes carry extra imports, and any later screen test would copy it a third time.

I'm moving the sequence into ScreenTest as a generic protected method that takes the activity class, next to the existing open helper. `server`, `answering` and `settle()` already live there. Each test registers its `answer(...)` calls before invoking the helper, because the helper delegates to `answering`. The two tests then shrink to one call, and their now-unused imports go. The assertions stay unchanged: they still check that the request was made.